The date complication no longer builds against the reorganized watch-face framework. Its base class and text-node helpers have moved packages, and several framework calls it relies on have been renamed or reshaped: logging, the display-mode field, color lookup, widget creation, model listener registration, the color-index observable and the text builder steps. The complication should compile and behave as before. It should show the date and an upper-cased English weekday, pick the preview or live clock by display mode, react to color changes, and release every listener and binding when destroyed.

Right now DateComplication imports ComplicationBase from app.face and TextNodes from app.render. Both have moved, to app.base and app.text, and the sibling complications (water, day counter, rain) are being moved over to the same packages. Beyond the imports, the class uses an older surface. It logs through Logger.log and reads a `mode` field. It resolves colors through `resources.getColor` and builds its root with `createWidget()`. It registers on the time model with register/unregister and listens on `getComplicationIndex2()` through addListener/removeListener. It finishes text with `setStyle`, `measure` and `layout`. None of that matches the base class and helpers it now has to sit on.

So the job is to follow the framework's current names rather than add a compatibility layer. Shims in this class would hide the mismatch only here. The other complications are being moved to the same vocabulary at the same time, so a local adapter would just leave DateComplication as the odd one out. I'll rename calls one for one. Logging becomes Logger.debug, the mode checks read `displayMode`, and colors come from `context.getColor`. The root widget comes from `createFaceWidget()` and BitmapLoader takes `context`. The preview time model is started with `start()` instead of `load()`, and the day listener goes through `addListener`/`removeListener` with DataKey.DAY. The color observable is now `getComplicationIndex()`, and its subscribe and unsubscribe methods are named `a` and `f`. The listener interface `p` with callback `b` keeps its odd short names; what they stand for is unclear, but they are what the framework exposes.

One thing this fixes is not just a rename. The constructor binds the time and language models with `displayMode`, but onDestroy unbinds them with `mode`. The comment in onDestroy says unbind must use the same mode as bind, and after the change both sides read `displayMode`. The color-index listener has the same need: subscribe in onCreate and unsubscribe in onDestroy must hit the same observable. Both now go through `getComplicationIndex()`, where before both went through `getComplicationIndex2()`.

A few edge cases need care. The constructor now calls `previewTimeModel.start()`. onCreate then calls `reset()` and `start()` again when not in NORMAL mode or in preview, so start is called twice on that path. I still need to check that a repeated start on PreviewTimeModel is harmless. The text builder's `endSpan()`/`end()` presumably replace `measure()`/`layout()` as the closing steps before `build()`. I'll keep the order setFont, setColor, setText, endSpan, end, build in both updateDate and updateWeekday. The weekday stays upper-cased with Locale.ENGLISH. Listeners still attach at the end of onCreate, after every widget exists, as the existing comment requires.

Other files have to move together: the water, day-counter and rain complications, plus anything else that imports from app.face or app.render or calls the old names. The branch condition in onCreate and refreshTime must stay identical, as its comment warns. I'll change both to `displayMode` in the same way.

For tests, I want to pin down a few things. With `displayMode` NORMAL and no preview, refreshTime should take its time from timeModel; in any other mode, or in preview, it should come from previewTimeModel. The date and weekday widgets should get nonempty text nodes after onCreate. A color callback through `b` should update accentColor, darkMode and the text color from the dark or light resource. After onDestroy, no listener should remain on the color index or on DataKey.DAY, and the models should be unbound with the same mode they were bound with.